The runner row and the rider list's Follow and Stop buttons each build a new inline click lambda on every recomposition. The rest of the UI is moving to small reusable callable objects for clicks, back handling and effects. These three handlers should follow that pattern. What each tap does must stay exactly the same: picking a runner, following by rider id, and stopping a rider.

Right now `RunnerRow` passes `clickable { onPick(runner) }`. In `riderList`, the Follow chip calls `onFollow(r.id)` and the Stop chip calls `onStop(r)`. Each is a capturing lambda, so it is rebuilt whenever the list recomposes. Other screens already use callable objects built from their inputs and a small integer mode. Examples are the map-view disposal callback, the deep-link action and the back dismiss handler. I want one shared callback type here too, instead of a `remember`ed lambda at each call site, which would be more verbose and keyed by hand. The object takes the callback, the item and a mode, and is passed as `onClick` after a cast to `() -> Unit`. That cast only works if the type really implements `Function0`, so I still need to check that before relying on it.

The subtle part is Follow. It passes the whole rider but must still hand `onFollow` the id, not the rider. So I give it mode 1, which should probably mean "pass the id". Mode 0, for pick and stop, passes the item as is. A test should tap each control and check the arguments: the row gives `onPick` the same `LiveRunner`, Follow gives `onFollow` exactly `r.id`, and Stop gives `onStop` the rider. The cast will likely also need an unchecked-cast suppression, as the map screen has.